In the coupon list, the local that holds the slide-in entry animation is named `animationSet`. It is a single `TranslateAnimation`, not a set, so the name misleads readers. The variable should get an accurate name and nothing should change in behavior. Similar misleading names are being fixed in the coupon and wallet dialogs at the same time.

When the coupon list refreshes, `CouponListController` replaces the contents of `coupons` with `parser.couponList`. It then builds a `TranslateAnimation` that slides in from `listView.getWidth()` to 0 over 300 ms, wraps it in a `LayoutAnimationController` with a 0.3f delay and `ORDER_NORMAL`, sets that on the list, and notifies the adapter. The local is called `animationSet`, which suggests an `AnimationSet` holding several animations. Anyone later adding, say, a fade would expect to call `addAnimation` on it, and that method doesn't exist on this type.

I'm renaming it to `animation` and updating its two uses, `setDuration` and the controller constructor. I'm not switching to a real `AnimationSet`, since that would change the code to fit the name rather than the other way round. The rename is purely local, so nothing outside this method is affected and no test is needed beyond confirming it still compiles and the list slides in as before. The same kind of renaming is going into the dialogs: `labelRes`, `type`/`couponList`, and `position`/`id`.